The Robolectric tests keep repeating the same boilerplate: casting a view to TextView to read its text, and comparing the next started intent's component class name to check which screen opened. These copies drift apart from file to file and make assertions hard to read. The FreeLaw tests should read screen text and check navigation through shared test helpers, like the other test classes do.

Right now FreeLawTest reads the search count by casting inLaw.findViewById(R.id.searchNumber) to TextView and calling toString on its text. It checks that studyFreeLaw opens FreeLawClass by comparing the class name against TestSupport.nextStarted(home).getComponent().getClassName(). HomeTest and LawTest carry the same patterns, and HomeTest even keeps its own private text and started helpers. The clean fix is to give TestSupport text(activity, id) and text(view, id) helpers and one opens(screen, from) helper and use them everywhere. The helper names the screen class instead of a string, so the call reads as intent.

opens still waits through nextStarted and asserts equality of the class name, so the checks stay exactly as strict. It also returns the intent for callers that need its extras. FreeLawTest only needs these two call-site swaps. The assertions themselves stay the same ("共2条结果", FreeLawClass, Splash.freelaw true), so the tests should pass unchanged. The TextView import may become unused here and is worth a look.